When a media URL is missing or its connection cannot be opened, the helpers that report a file's size and estimate its bitrate crash, because they assume a connection always exists. Make them degrade instead: an unreachable or null URL should be treated as having an unknown length, so callers get a result rather than an exception.

Both methods in Helper build a URL `u` and call `u.openConnection()` inside a try that catches only IOException and prints the stack trace. They guard with `assert u != null` and `assert urlConnection != null`. Assertions are normally disabled at runtime, so a null `u` throws NullPointerException at `openConnection()`, outside the catch. And if opening fails with IOException, `urlConnection` stays null and the later `setRequestProperty` call throws. Asserts that do nothing in production are the wrong tool here, so I am replacing them with real null checks.

My approach is to treat "no connection" the same as an unknown content length, which `getContentLength()` already reports as -1. The size method returns `convertToStringRepresentation(-1)`, as it would for a server that sends no length. The bitrate method starts `size` at -1 and only queries the connection when there is one. How `convertToStringRepresentation` renders -1 still needs a look. Tests should pass a null URL and an unopenable one, and check that both methods return without throwing and agree with the -1 path.